Opening a days record's detail from home should let me tap its count to cycle from days to years and days, and have that saved. Today the state-update callbacks can't be handed to the screens that expect the app's one-argument callback type.

StateUpdateCallback picks a branch by `kind` and writes into `state`. Some branches also call `callback`. The focus branch records the first unfocused report as false and returns early. After that it fires only on a change. The class implements Kotlin's `(Any?) -> Unit`. The detail and pager code that now gets wired in probably expects the app's `K5.c_2` interface, whose `invoke` returns `Any?`. As the class stands, it can't be passed there.

A lambda wrapper at each call site would also work. I'd rather make the class implement `K5.c_2` directly so every caller gets one type. To do that, `invoke` has to return `Any?`. The early return in the focus branch must return `Unit`, and the method needs a trailing `return Unit` after the `when`. No branch's behaviour should change, including the first-report-without-focus case.

A test should tap a days record, cycle the pages to the years-and-days form, and check that the server record ends up with the new show type.